When an organization connection request fails with an unrelated error, the specific error code from the backend is lost. The app should report the backend's actual error code in that case, so users get the correct error message and don't fall back to a generic one.

In requestOrgaConnection, the failure branch sets connectionStatus to UNRELATED and then parses the error code from result.errorBody(). However, errorName is logged in that same branch, and the new comment says the body was already read earlier into that text. An OkHttp ResponseBody is a one-shot stream, so reading it a second time probably returns empty content or fails. As a result, parseErrorCode likely gets nothing usable, and errorCode ends up null or wrong.

I could restructure the code to read the body only once and pass the string around, but parseErrorCode takes a ResponseBody. So the simplest fix is to wrap errorName back into a body with toResponseBody and parse that. This needs the okhttp3 extension import. If errorName is null, errorCode stays null, as before. A test should mock an error response with a known code and confirm that errorCode holds it in the UNRELATED branch.